The school data sources still build and send their requests through our in-house HTTP layer, which means callers must wrap everything in that layer's client and URL types. We want the password entry source, like its siblings, to work with a Ktor HttpClient and Ktor Url directly, so the whole module sits on one HTTP stack. Submitting passwords should send a single JSON POST to the looked-up "personpassword" endpoint, with the same body handling as today, and the query-building for reads should keep its replace-by-name semantics.

Today PasswordEntrySource takes a BlockFunction as its client and an app.http Url. passwordUrl turns the looked-up URL into a builder with toBuilder and copies every pair from the payload into the query with setAll, replacing parameters of the same name. submitPasswords builds a RequestBuilder: it sets BackPressureHeader.DEFAULT, binds the URL, attaches the scope, applies NoCacheStrategy, picks a body depending on whether entries is null, ready-made OutgoingBody content, or an ordinary list, sets the back-pressure header again, and sends once through RequestStatement without the retry policy.

The need is consistency. The neighbouring sources (setup, person passkey, assignments) are moving to Ktor in the same way, so this class has to accept an HttpClient and speak HttpRequestBuilder, URLBuilder and HttpStatement. I keep the shape of the method intact rather than reaching for Ktor's higher-level post/setBody helpers, because the existing three-way body logic, including the try/catch around typeOf and the "ready-made content carries no body type" rule, is behaviour I want to carry over exactly: null becomes EmptyContent with TypeInfo(List::class, type), OutgoingContent goes through with bodyType null, and anything else gets the same TypeInfo. Using the same structure as the sibling classes also keeps them easy to compare.

Where the old builder set headers, the new one sets method = HttpMethod.Post and declares ContentType.Application.Json; the URL is copied with this.url.takeFrom(url), and passwordUrl uses URLBuilder(url). The old back-pressure header and NoCacheStrategy have no direct counterpart in this shape, so I still need to check whether anything server-side or in a client plugin relied on them. I also need to confirm that attach(scope) and the app.query setAll extension work against Ktor's HttpRequestBuilder and parameters builder, since both come from our own packages. Sending stays a single attempt: HttpStatement(request, httpClient).execute() with no retryPolicy, matching the existing comment.

Edge cases: entries being null must still produce an empty body rather than a "null" JSON payload; the OutgoingContent branch is effectively unreachable for a List parameter but stays for parity; if typeOf throws, TypeInfo must accept a null type and fall back to List::class alone. The method is assigned at both the start and end of the builder block, which is redundant but harmless. Every constructor call site of this class, and its dependency wiring, probably has to pass a Ktor HttpClient and Url now, and those need updating alongside the sibling sources.

A test with Ktor's mock engine should pin down that submitPasswords issues exactly one POST to the "personpassword" URL, with a JSON content type, the serialized list for non-null input and an empty body for null, and that a failing response is not retried. For passwordUrl, a test should show that payload pairs overwrite existing query parameters of the same name while unrelated ones survive.